The parameter null-check helper in GeneralUtils is called `checkParameterNotNull` at every call site, in the focus listeners, lifecycle observers, ad listeners and elsewhere. Its name should be `checkNotNullParameter`, the name callers are expected to use. The goal is one consistent name across the code base, so nobody has to wonder whether two helpers exist or which one to call. Behaviour must stay exactly as it is: the same checks, on the same values, with the same name strings, in the same order.

In FocusChangeListener, `onFocusChange` switches on `type`. Case 0, cases 1 to 3 and the default branch all begin the same way. Each first passes `mutableState2` (the captured `isTextFocused` state) to `GeneralUtils.checkParameterNotNull` with the label "$isTextFocused$delegate". It then prints a "focus value" or "focus value update" line and acts only when `hasFocus` is true. Losing focus never sets the state back to false. None of that logic needs to change. The only problem is the helper's name.

I want a clean rename rather than an alias that keeps the old name. An alias would leave two spellings of the same check spread across the project, which is exactly the confusion I'm removing. So all five call sites in this file move to `checkNotNullParameter`, with the same argument and the same label. The branch bodies and the print text stay untouched. The check still runs before the print and before any state is touched, so a null capture fails at the same point it does now.

The rename has to land in the helper's own definition too. It also has to land at every other caller at the same time, or the build breaks. The callers I know of are FocusChangeListener2, NoInternetResumeObserver, NativeAdLoadedListener and PreviewLifecycleObserver. There are probably more, so I'll search the whole project for the old name rather than trust a list. A test should pin two things. First, a non-null state still reaches the focus handling, and gaining focus still sets it, in each branch. Second, a null state still fails the check and reports the "$isTextFocused$delegate" label, so the rename cannot quietly change what callers see.